When the match chat screen is rebuilt under a new activity (after rotation, for example), it keeps the same fragment instance but never loads the chat again. The list stays on the progress state, and targeted banners are not set up for the new view. Chat loads, broadcasts, message sends, extra item loads and poll sends also keep running after the screen is gone and deliver results into it. The rebuilt screen should load the chat and banners for the current activity's match. Requests still in flight should stop once the screen is finished for good.

Right now `onCreate` subscribes twice to `matchOnlineSubject`. On a true emission, the first subscription stores `match` in `matchOnline`, passes it to `listDelegate` and calls `load()`. The second copies `specialTargetingMap` into `targetingMap` and, if the map is non-empty and `showAd` is on, initialises `bannerLoader` with a request built from it. The two `Subscription` fields holding these end in `onDestroyView`. For a retained instance, `onCreate` does not run again when a new activity attaches and a new view is created. So after the first view is destroyed, nothing listens to the subject any more. `onViewCreated` calls `showProgress()`, and no load ever follows.

The fix is to tie the subscriptions to the view's lifetime, because that is where they end. I am moving both subscriptions into `onViewCreated`, after `showProgress()`. Each new view then subscribes again and acts on the subject's next true emission. Because the subject is probably a replaying one, that may happen immediately. It loads that activity's match instead of keeping the one stored earlier. Another option is to stop ending them in `onDestroyView` and keep them in `onCreate`. But then a callback could touch `listDelegate` or call `requireContext()` while no view exists. Subscribing per view also means `requireContext()` in the banner branch always runs with a view present.

The other half concerns the requests themselves. `load()`, the broadcast refresh, the message send, the extra item load and the poll send each call `subscribe(...)` and drop the returned `Subscription`, so nothing can cancel them. I am collecting them in one `CompositeSubscription` field and clearing it in `onDestroy`. I tie it to `onDestroy` and not `onDestroyView` on purpose. For a retained fragment, a send or load that is in flight during rotation should still finish, and its result should land in the next view. Only when the fragment is really finished should the requests be dropped. I use `clear()` and not `unsubscribe()` so the composite is not left permanently unsubscribed. That matters because an unsubscribed composite would immediately unsubscribe anything added to it later.

Because requests can now outlive a view, a result can arrive between `onDestroyView` and the next `onCreateView`. `stopRefreshing` already checks `::refreshLayout.isInitialized`. Its comment, however, blames an early `load()` from the `onCreate` subscription, and that no longer happens, so I am rewording it to state what it really guards. The other handlers, such as `handleChatDataSuccess`, `handleMessageSendSuccess` and the poll handlers, may touch view state too. They still need a look to check whether they cope with arriving while no view exists.

Some edge cases remain. When `matchOnline` is null, `load()` asks the parent for the match and relies on the next true emission. That still works, because the new subscription is in place by then. A false emission still does nothing. Each new view creates a new `bannerLoader` init only when the targeting map is non-empty and ads are on, matching today's condition. The teardown already destroys `bannerLoader` in `onDestroyView`.

A test should pin down a few things. Recreating the view of a retained instance and emitting true on the subject should trigger a chat load and `listDelegate.setMatch` again. A request still pending when `onDestroy` runs should not deliver its success or error callback afterwards. A request pending only across `onDestroyView`, followed by a new view, should still deliver its result.